The travel-opening service for THV3 watches still uses the old extension and observer imports, the old travel intent factory and the old foreground check. Those helpers have been moved or renamed across the app, so this service needs to follow them. It must keep opening the add-travel screen once per event, either directly or through a notification, as it does today.

Right now Thv3OpenTravelService clears earlier observers on getOpenTravelState and then observes events from it. For each event it builds a TravelActivity intent with "N/A" for both arguments and adds FLAG_ACTIVITY_NEW_TASK. When LVCompanionApplication.isForeground().not() holds, it starts the activity. Otherwise it posts a CHANNEL_WATCH_FEATURES notification through NotificationHelper.

The sibling services (ping-my-phone, wifi, open-app) and the error activity are moving to app.extensions.toPendingActivity, app.ui2.observeEvent and LVCompanionApplication.isAppInBackground(). This service has to match them. I'm switching the two imports and replacing isForeground().not() with isAppInBackground(). I'm assuming the two are equivalent, so the branch keeps its meaning; I still need to confirm that in LVCompanionApplication. For the intent, I'm using TravelActivity.createAddIntent with the same placeholder arguments, since this path opens the add-travel flow. I still need to check that its signature matches.

The removeObservers call stays as it is, so repeated starts still cannot stack observers. A test should check three things. With the app reported in the background, exactly one activity starts with NEW_TASK. Otherwise, exactly one notification is posted. A single event triggers exactly one of these, even after the observer is registered again.